When a shopper opens the detail page for a product the store no longer has, and then taps "add to cart", the app misbehaves instead of staying put. The page should keep showing its empty state, and the activity should stay open. Tapping the button on a missing product should simply do nothing, not crash.

In CommodityDetailActivity, showBuyPopup assumes buyPopup already exists. Its own comment says it needs buyPopup from a finished load. When the product lookup comes back empty, as with an id like "gid://shopify/Product/404", the load probably never builds buyPopup. The page shows emptyImage, but the add-to-cart button still reaches showBuyPopup. There it calls setType on a null buyPopup, and the activity crashes. I add an early return when buyPopup is null. I could disable or hide the buttons on the empty path instead, but that spreads the fix across the load callbacks. The buy button and any other caller of showBuyPopup also depend on this same precondition. Guarding it where it is assumed covers every caller at once.

The test in CommodityDetailTest signs in through ShopWorld and launches the activity with the missing id. It then lets the shop answer and idles the main looper so the empty result lands. After that it clicks detail_btn_add_car. It checks that emptyImage is still VISIBLE and that isFinishing() is false, so the page stays as it was instead of crashing or closing.